The comment ("批注") list screen, CommentListActivity, calls the client service to fetch a clue's comments, but the service has no such call. The screen cannot compile or load anything. It should request the comment list from the backend endpoint and show each comment's author and text, so reviewers can see the follow-up notes on a lead.

ClientService is the Retrofit interface for the dms module. Every call is a POST with an @Body request returning Observable<ApiResult<T>>, for example deleteMsgModel against v1/dms/msgModel/delete.json. CommentListActivity already calls ClientService.getInstance().getCommentList(commentRequest), but nothing answers that call. I'll add getCommentList posting to v1/dms/comment/list.json and follow the existing pattern rather than inventing a new request shape. The body is the existing FollowUpQuery, since the activity already builds paging state for it. The result type is a new CommentListResponse whose nested data.content.list holds CommentItem entries, mirroring the JSON the server returns.

Alongside this I'm adding CommentItem and a CommentListAdapter that binds userName and content. I'm also fixing the activity's calls to addItemDecoration and onFailure, which probably didn't match the base classes. A Robolectric test should stub the endpoint and check two things: the first request carries "start":0, and the returned comment text appears in tv_content.